The structural style classes (table, table row, table cell, section and component styles) each offer two ways to build an instance: a builder and a set of `withX` copy methods. I want each of these classes to have one clear construction path, the builder. That keeps the API surface small and consistent. Callers and tests should build these styles with a builder.

TableStyle today has a package-private `Builder(TableStyle)` copy constructor. It exists only to back `withMarginLeft` and `withColSizes`, which copy the current style and change one field. SectionStyle, TableRowStyle, TableCellStyle and ComponentStyle follow the same pattern. These styles are set up once, usually from a few values. Copying `DEFAULT` field by field is just a roundabout way to reach the same result as `new Builder().setX(..).build()`. I am dropping the `withX` methods together with the copy constructor that served them. I am not making the copy constructor public, because that would keep the duplication under another name.

Callers have to move to the builder. In StyleJsonTest the section, table, row and component entries become builder chains. EditorTest's component callback builds a fresh ComponentStyle instead of calling `withWidth`. Other callers probably exist and still need checking. One edge case is a caller that relies on `withX` keeping the other fields of a non-default style. Any such caller has to set every field it needs on the new builder. The JSON round-trip test should still show that builder-made styles, such as column sizes `{10, 20}`, serialize and deserialize to equal values.